The generated data-binding classes for our screens, such as the filter screen, the success screen and the fee breakdown, override and call base-class methods with one-letter names: l, i, d, h, m and o. Nobody can tell from reading them which one maps the views, which marks everything dirty, which runs the bindings or which reports pending work. The comments have to explain each one. I want these classes to use the standard, descriptive data-binding method names so they read like normal binding code and can be checked against the library's contract. Behaviour must not change.

In FilterScreenBindingImpl, the public constructor calls the static ViewDataBinding.l with 31 slots and sViewsWithIds to build the bindings array. The private constructor casts those entries, clears the root LinearLayout's tag, stores itself under the dataBinding id, and calls i(). Then i() sets mDirtyFlags to 1 and calls o(). The override d() only resets the flags to 0, h() reports whether the flags are non-zero, and m() always returns false because nothing is observed. The logic is fine. The problem is only the names, which are unclear and hide the role each method plays in the rebinding cycle.

I'm mapping them by what they do. l becomes mapBindings, i becomes invalidateAll, d becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange, and o becomes requestRebind. I'm keeping the bodies exactly as they are: the same dirty-bit values, the same synchronized blocks, the same slot count of 31 and the same casts. I'm not adding wrapper methods that forward from the old names, because that would leave two sets of names and still keep the unclear ones around.

Every method here carries @Override, and the constructor calls the static mapBindings on ViewDataBinding. So the base class, and the intermediate FilterScreenBinding, must declare these exact names, or the build fails. That part still needs a look. Every sibling binding also has to move in the same step, including SuccessBinding, FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl, RideshareBinding and OtpBinding, and probably others. Any leftover override of an old name would no longer match a base-class method, and its @Override would fail the build. RideshareBinding is worth extra care because its invalidateAll sets the flag to 4 and its setter also requests a rebind; both calls have to point at requestRebind.

A test should show that, right after construction, hasPendingBindings returns true because invalidateAll ran in the constructor. After executeBindings it should return false. onFieldChange should return false for any arguments, and the root view's dataBinding tag should point to the binding instance. A full compile of all the binding classes is the main check that no old override was missed.